The dialog callbacks in the tools package compare the clicked button against bare integers such as -1, -2, -3 and 0xffffffff. Some of them carry comments explaining what each number means. This makes the close-dialog logic and its siblings hard to read and easy to get wrong. The button checks should say plainly which dialog button they mean, with no change in behaviour.

CloseDialogListener.invoke casts its first argument to an int and tests it against -1 several times. The first check triggers the save button. The second copies the text back into TplEditorAct.current when flag 16 is set. The third returns 0 if the activity is still modified. Finally, -1 or -3 clears keepOpen and calls finishPreferences. A reader has to know that these are Android's BUTTON_POSITIVE and BUTTON_NEUTRAL values. Elsewhere the same knowledge lives in comments, or in the hex form 0xffffffff in RunappSettingsCallback.

I'll use the DialogInterface constants and import android.content.DialogInterface. Defining local constants in DialogCallback would only add a second name for the same numbers. The values are identical, so the order of checks and the early return stay the same. I'll apply this across the tools callbacks and the editor-action listeners, which pass -1 or -2 into invoke. The -2 pair, CodePointEditorActionListener and CodePointInputCallback, has to stay BUTTON_NEGATIVE on both sides. Comments that decoded the numbers get reworded. A test only needs to pin down that positive, neutral and negative clicks behave as before.